Dialogs across the app are created by passing bare integers to DialogHelper.create, such as 1, 2 and 8. Readers cannot tell which kind of dialog each call produces without opening DialogHelper. Callers should name the dialog type they want, so the intent is clear and mistakes are less likely.

In this activity, both reject() and accept() open a non-cancelable progress dialog with DialogHelper.create(2) before running the apply call. Elsewhere the same magic numbers appear: 1 for a normal titled dialog with buttons, 2 for a progress dialog, and 8 for a radio-choice dialog in UserInfoEditActivity. The number alone says nothing. I will give DialogHelper named type constants and switch every caller to them. I prefer constants to separate factory methods because they keep the existing create(...) builder chain and the int parameter. Each call site then changes only its argument and nothing else.

The values must stay exactly as they are. TYPE_PROGRESS has to equal 2, TYPE_NORMAL 1 and TYPE_RADIO 8, so no dialog changes its look. I still need to check DialogHelper for any other type values in use and find every remaining create call with a literal. A simple check is that each converted call still builds the same dialog type it did before.